The FPL item component in the sing subpage is out of step with the code it depends on. It still uses `musicParent2` as the holder's second clickable view. It still schedules its delayed show log through the old `q71.a.a().c(...)` scheduler entry point. The component needs to use the holder's music container view and the current scheduler API, so that clicks and delayed exposure logging keep working.

Today `SingSubpageFplComponent` attaches a click listener to `fplViewHolder.musicParent2`. That listener reads the `FLPInfo` tag stored under `R.id.J1`. `onBindViewHolder` sets the same tag on `itemView` and `musicParent2`, as the comment there says both clickable views need it. For exposure logging, `onViewVisible` first cancels any pending callback through `disposeShowLog`. It then schedules a new one with `q71.a.a().c(...)` and stores the result in `holder.callback`. When that callback runs, it rechecks that the holder is still attached and has a valid adapter position. The view holder now exposes the container as `musicParent`. The scheduler is reached as `q71.a_2.a()` with a `scheduleDirect` method. The old references no longer match, so I need to follow those names.

The listener and the tag have to move together. If only one switched to `musicParent`, a click on the container would find no tag and silently do nothing. I keep the reassignment to `holder.callback` as it is, so `disposeShowLog` can still cancel it. I should probably check that `scheduleDirect` returns the same disposable-like type that `disposeShowLog` expects. A test should pin down two things. Tapping the music container calls `onItemClick` with the bound model. Only one show log fires per visible period after a re-bind.